The trial spawner and vault blocks can only build their tickers by casting the registered block entity types to their concrete forms and hiding the resulting unchecked warnings. That hides real type mismatches from the compiler. The registered types should carry their concrete block entity class, so the ticker code type-checks without casts or suppressed warnings.

Right now `m_142354_` in `TrialSpawnerBlock` casts `ModBlockEntities.TRIAL_SPAWNER.get()` to `BlockEntityType<TrialSpawnerBlockEntity>`. It then casts `be` again inside each lambda before calling `serverTick` or `clientTick`, all under `@SuppressWarnings("unchecked")`. `VaultBlock` does the same thing for `VAULT`, casting twice just to reach `getClientData()` and `getSharedData()`. The casts exist because the registry entries are evidently not typed with their concrete block entity class. So `createTicker` cannot infer the entity type, and the lambda parameter arrives as a plain block entity. The fix belongs at the source: the registry declarations in `ModBlockEntities` need to expose the concrete types. Then `createTicker` infers the block entity type and `be` comes through already typed, so both levels of casts and the suppression can go. Adding more local casts or wrapper helpers would only keep the warning hidden.

The server/client split stays as it is, and so does the vault's use of the pattern-bound `serverLevel`. The other `@SuppressWarnings("unchecked")` further down in `VaultBlock` is a separate method and needs its own look. Any other blocks that tick through these registry entries probably need the same cleanup. A test should check that each block still returns a ticker for its own type on both server and client levels. It should also check that it returns null for an unrelated block entity type.